The staff parameter-maintenance test deletes only a single record, so it never checks that delStaffOpinion handles a comma-separated list of several IDs. Multi-select delete is a normal user action, and a bug there (only the first ID removed, or the split failing) would go unnoticed. The test should show that two staff entries are deleted together in one request.

Today the test adds staff 90131 through saveStaffOpinion with opration=add, changes its REMARK to "second", then posts list=id to delStaffOpinion. It checks for "删除成功" and that no row for 90131 remains. With one ID, a handler that reads only the first element, or never splits on commas, would still pass. I want the list to hold two IDs so the split and the loop are actually exercised.

Rather than insert a row directly with SQL, I reuse the existing add payload with 90131 replaced by 90132 and post it through the same add action. That keeps the second record as realistic as the first. I then read its ID with the count helper, send "list=" + id + "," + id2, and assert that the count for STAFFID in (90131, 90132) is zero. Checking both staff IDs in one query pins down that neither entry survives. The class comment should also say that the member is removed together with another.